The cell renderer for the input-generator table uses parameter names that mislead. The constructor takes a bare `g`. The boolean that colours a cell orange is called `estaActivada` and documented as "is activated", but Swing passes whether the cell has focus. Names and Javadoc should state what the values actually are, so that readers of the colouring logic are not misled.

MyColumnTableRenderer implements TableCellRenderer. In getTableCellRendererComponent it paints the cell orange when its fourth argument is true. It paints green when generadorEntradas.getFilaActual() equals the row and the row is non-negative. Otherwise it paints white. The comment above that branch already says "the focused cell is orange". The fourth argument of the Swing interface is hasFocus, but here it is named estaActivada and documented as "Está activada". That suggests some enabled or activated state, which is not what it means. The constructor parameter `g` tells a reader nothing about the GeneradorEntradas it stores.

I rename `g` to `generador` and `estaActivada` to `tieneFoco`, and I update both @param lines to match. Parameter names are not part of the method signature, so the override of the interface method is unaffected. Callers are unaffected too. The assignment and the condition need the same rename. The colour logic stays the same: focus wins over the current row, and the current row wins over white. This matches similar clean-ups nearby, such as setFilaActual's `x` becoming `fila`. There is no behaviour to test beyond the existing one. A simple check would be that a focused cell on the current row still renders orange, and that a non-focused cell on that row renders green.